Articles have no place to store their category, such as "NFL", so the provider cannot keep it. Category needs to be stored with each article, and existing installs have to upgrade cleanly to the new schema. Separately, inserting an article through the provider does not notify content observers of the item list and the limited list, while update and delete do. Screens therefore do not refresh when new articles arrive.

Right now the item table's create statement has no CATEGORY column, and DB_VERSION is 5. Adding the column to the create SQL means raising the version to 6, which makes DatabaseHelper.onUpgrade run. The comment on DB_VERSION says every upgrade path discards stored rows. That is fine for a cache of feed items, and I prefer it to writing an ALTER TABLE migration. The upgrade test has to start from a file at version 5 with no category, instead of version 4. Otherwise it would no longer represent the schema actually in the field. The test helper article() should also put a CATEGORY value, so every insert exercises the new column. If the upgrade did not happen, the query against a stale table would fail.

For notifications, insert ends its switch and returns resultUri without telling anyone, whereas update and delete call notifyQueryUris. I'll add that call after the switch in insert. The default branch throws before reaching it, so unknown URIs still notify nothing. The existing observer test only checked update and delete. I'm renaming it to cover insert and asserting that right after the insert the heard list equals both CONTENT_URI and CONTENT_LIMIT_URI in that order. Then I clear it before the update check, so each operation's notifications are pinned down on their own.